The setters on SimpleButtonFrame that take the button's normal, pushed, disabled and mouse-over parts are named as if each part were a texture. They accept any UIFrame. The names should follow the Control… backdrop and highlight terms so callers read consistently, without any change in behaviour.

Today SimpleButtonFrame exposes setEnabledTexture, setPushedTexture, setDisabledTexture and setHighlightTexture. Each one only stores a UIFrame in the matching field. GameUI calls them while inflating a button from its definition, feeding in the frames built from NormalTexture, PushedTexture, DisabledTexture and UseHighlight. The "Texture" names suggest an image, but the values are whole frames. They probably read better under the Control backdrop and mouse-over-highlight vocabulary. I plan to rename them to setControlBackdrop, setControlPushedBackdrop, setControlDisabledBackdrop and setControlMouseOverHighlight.

I rename only the public setters. The private fields and their use in drawing and enabled-state handling stay as they are, so behaviour does not change. The pairing in GameUI has to move over exactly: NormalTexture still goes to the enabled slot, PushedTexture to the pushed slot, and so on. Any other caller or subclass, such as SimpleCheckBoxFrame, still needs a look for the old names. A test should build a button from a definition and check that each slot holds the frame from its matching key.